ForwardingErrorHandler implements a third callback interface, an unclearly named t9.h3_2, whose method just forwards a key, status, error, body and headers to another unclear type. The handler should serve only its error-mapping and consent-success roles, with fewer ways to misuse target.

Today the class serves three roles through one untyped target. apply treats its input as a Throwable, and accept casts target to NotificationsConsentPresenter and switches its ContentView to content. The override a(key, status, error, body, headers) casts the same target to t9.k9_2 and calls m. That role probably has no real user. It is also risky, because any target that fits one role fails with a ClassCastException in another. I am dropping the t9.h3_2 supertype and its override, and changing the doc comment to say two roles.

I am not trying to type target per role instead. The roles expect different classes, so a single generic parameter would not fit, and the odd interface is not worth keeping. I still need to check that nothing passes a ForwardingErrorHandler where t9.h3_2 is expected. ProductRepositoryImpl now casts it to Function<Throwable, Single<ProductData>> for onErrorResumeNext, so it still compiles there. A test should confirm that the consent accept path still shows content and that the error path of apply behaves as before.